Code that queries products, picking which fields to return (or all of them) and how to sort the results, has no product field type that covers those options. Only the handful of fields that Product.setFromFieldMap can change exist today. Query fields and result ordering should use one shared product field type, so that querying and updating products use the same names.

ProductField currently lists only the fields that Product.setFromFieldMap changes, from ifDescription1 through ifDishByWeight. The switch map in EnumSwitchMaps2 indexes its product-info cases by ProductInfoField constants such as ifAll, ifProductId and ifPrice1. Some of those names, like ifDescription1..3, already exist in ProductField. I would rather have one enum than keep two overlapping ones, so I am folding the query fields into ProductField: ifAll for "everything", the individual fields, and the ifOrderByDefaultBarcode variants (plain, Asc, Desc) for ordering. ProductInfoField probably becomes redundant, and where it is still used needs a look. I am also updating the Javadoc to describe all three roles.

I am appending the new constants at the end so the ordinals of the existing ones stay the same. Case numbers in the switch map follow its own listing order, so reordering would not break it either way. Some names look irregular: isStockAmount uses "is" where the others use "if", and ifPrecission has an unusual spelling. I am keeping them as they are, because callers probably refer to them by those names. The switch map must point at ProductField and be sized by ProductField.values().length. A test should check that each query field resolves to its expected case number, including ifAll as 1, and that the setFromFieldMap fields still behave as before.